List item action fragments (ListItemActionFragment) cannot be decoded or encoded yet. The Apollo adapters meant for them, ListItemAdapters, are written against a ListItem type whose nested types do not match the real model. In particular, the model calls its child entries ListItemChildren, not ListItemChild. Until the adapters line up with the model and are registered as the fragment's adapter, any response containing a list item action cannot be read. We want list item actions, including their children, to read and write through the existing adapters, just as the other fragments already do.

ListItemAdapters refers to ListItem.Title, ListItem.Style, ListItem.Icon and ListItem.ListItemChild throughout. The imports I see do not tie ListItem to anything, probably because the name was never bound to the list item action model in com.netflix.mediaclient.c.a.a. KeyValueAdapter is typed as Adapter<ListItem.ListItemChild>, and the main adapter builds a List<ListItem.ListItemChild>. That nested class name does not match the model, which calls it ListItemChildren. So the adapter neither resolves nor matches the model it has to construct.

I could rewrite every ListItem.X reference to the full fragment name. An import alias that binds ListItem to com.netflix.mediaclient.c.a.a.ListItemActionFragment is smaller and leaves the many ListItem.Title, ListItem.Style and similar references as they are. The only real naming mismatch is the child type, so I rename it wherever it appears: the listItemChildren variable's element type, KeyValueAdapter's declared type, its fromJson return type and constructor call, and toJson's value parameter. KeyValueAdapter keeps its behaviour. It still reads "__typename" and "key", and it still fails through Assertions.missingField when either is absent instead of producing a partial child.

Other pieces have to move with this. The fragment-adapter registry needs an entry pointing ListItemActionFragment at ListItemAdapters.ListItemAdapter, and the clcs fragment package needs a matching typealias. ListItemSizeAdapter must exist in the type adapter package this file imports from. The adapter also reads members such as Title.connection, Style.spaces, OnPress.effect and Icon.collector, so those names need extension properties on the model. Other such member names in this adapter still need a look. A test should decode a list item with several children and check that they come back as ListItemChildren with the right __typename and key. It should also check that a child missing "key" makes the read fail, and that toJson round-trips a child unchanged.